The names used across the test screens for the current learning set read as though they describe zones, pages and positions. In fact the shared state holds the contents of the set the learner opened, a set id and a category id. Those values go straight to the server as SID, set_id and category_id, and they also pick which zip image archive gets opened. Because the names don't match, it is easy to pass the wrong value or to misread the screens' logic. The shared state and every screen that reads it should use names that say what the values are, with no change in behaviour.

In this screen, the wrong-answer review reads three pieces of shared state from ImageUtils: zoneGroups, currentZoneIndex and currentPageIndex. On creation it fetches the list of wrong-answered ids from the server, passing currentZoneIndex as SID. It then matches those ids against zoneGroups to collect questions and review sentences. When no image is available it falls back to zoneGroups.get(guideIndex - 1).media. It opens zip images keyed by currentZoneIndex. When it saves results it posts currentZoneIndex as set_id and currentPageIndex as category_id. So the "zone index" behaves as a set id everywhere it is used, the "page index" is a category id, and the "zone groups" are the contents of that set. The names and the meaning have drifted apart, and that is the whole problem.

I want to rename rather than paper over it. One option is to leave the fields alone and add comments at each use. Another is to add accessors with the new names beside the old fields. Both keep two vocabularies alive, and both leave the misleading name at the point where someone builds a request. The reading, fill-in-the-blank and grammar screens all have the same pattern of use, so the cleanest fix is to rename the fields in ImageUtils to setContents, currentSetId and currentCategoryId and update every reader in one go. Java will flag any reader I miss, because the old names stop compiling.

This should be a pure rename. The field types, the indexing and the loops stay as they are. Questions are still gathered with the contents as the outer loop, so they keep content order, and an id that appears twice still adds its questions twice. Review sentences are still gathered with the server list as the outer loop, so they keep server order. The fallback still treats guideIndex as one-based, so guide 1 reads setContents.get(0). I am not fixing any of these quirks here. Mixing a behaviour change into a rename would make both harder to review. I also still need to check that the ImageUtils side of the change renames only the fields and does not change how they are filled or reset, since every screen depends on that.

The comments need the same care as the code. This file's comments mention zone groups and ImageUtils.zoneGroups, and the other screens talk about zone-group order, zone order, and questions "across every zone group". Those should now refer to the set's contents. If they don't, the next reader gets exactly the confusion this rename is meant to remove.

Beyond this screen, ReadingTest, FIBTest and GrammarTest all read the same fields for their save tasks, program-info posts and question flattening, and ReadingTest also reads them for zip image lookups. There are probably other activities and helpers that write these fields when a set or category is chosen. I should search the whole project for the old names, including string-built URLs, so that the code that writes the fields and the code that reads them stay in step.

A test should pin down that nothing observable changes. For a given set id, category id and content list, the SID in the wrong-answer URL and the set_id and category_id form values should be exactly what they were before. The questions and review items built from a fixed server id list should come out in the same order with the same duplicates. The image lookup should receive the same id as before.